The rules for checking a cron trigger form are buried in static helpers on the form view. Minutes, hours and months must be filled in, and exactly one of days-of-month or days-of-week must be given. Because these rules sit on the view, a unit test would have to load a GWT widget class just to reach them. I want the rules to belong to the enum that already names the possible outcomes. That way a plain JUnit test can ask that enum for the verdict on five field values and check every outcome. The form must keep showing the same error messages as it does now.

Today CronTriggerFormView has a package-private static `check(minutes, hours, daysOfMonth, months, daysOfWeek)`. It uses two private helpers on the view: `isEmpty` means null or blank after trimming, and `noDays` means empty or "?" after trimming. The method returns EMPTY_MINUTES, EMPTY_HOURS or EMPTY_MONTHS, checked in that order. It returns DAYS when `noDays` gives the same answer for both day fields, which covers both being given and both being absent. Otherwise it returns OK. `validateForm` switches on that result to mark the matching field invalid. The rule itself is fine. The trouble is where it lives: the verdict is just a value of the nested `CronCheck` enum, but the code that computes it is on the widget class.

I'll move the logic into `CronCheck` as a static factory, `CronCheck.of(...)`, and move `isEmpty` and `noDays` in with it as private statics on the enum. The enum then stands alone and can be tested without touching any field or the GWT runtime. I could leave `check` on the view and just test it there. But that keeps the test tied to the view class and splits the outcome from the rule that produces it. A separate utility class would add another file for five lines. The parameter order and the order of the checks stay exactly the same, so `validateForm` only needs to call `CronCheck.of` instead of `check`. The error messages and which field gets marked stay as they are. The enum's constant list needs a semicolon once it has a body. I should search the project for other callers of `check` or of the view's `isEmpty`/`noDays` and point them at the enum. The digits-and-cron-characters helper that stays on the view probably doesn't use them, but I'll confirm.

Edge cases to keep: a whitespace-only value counts as empty, and null does too. " ? " counts as no days once trimmed. Something like "L" in days-of-month with null days-of-week is OK. Minutes are reported before hours, and hours before months. The days rule is only checked once all three required fields are present.

The test, in the same package so it can reach the package-visible enum, should hit every outcome. It needs an OK case with "?" in days-of-month and a range in days-of-week, and an OK case with "L" and a null days-of-week. It needs blank minutes, null hours, an empty months field, both day fields given (DAYS), and "?" against blank (also DAYS).